The HTTP request tasks use opaque local names like localHttpGet, localHttpResponse, localException, str and i. This makes the request and response flow hard to read and maintain. Rename these locals to meaningful names, with no change in behaviour.

In GetRequestTask, the run method builds an HttpGet with a gzip Accept-Encoding header. When Config.clientTag is "hui800" it also adds a Referer header. It executes the request, wraps the entity in a BufferedHttpEntity, and posts a ResponseParseTask. On any exception it logs and posts an ErrorReportTask instead. The logic is fine. The locals localHttpGet, localHttpResponse and localException only repeat their types, so I'm renaming them to request, response and e. I'm not restructuring anything, because the goal is readability only, and mixing in logic changes would make the work harder to review.

The sibling tasks get the same treatment so all three read alike. In ResponseParseTask, i, str, localHeader and localHttpEntity become statusCode, result, contentEncoding and entity. In ErrorReportTask, i becomes statusCode. The 600 and 601 codes, the gzip check and the callback arguments stay as they are. Since nothing observable changes, existing tests should pass unchanged. A useful test still checks that the callback gets the parsed body on success, 600 on an IOException, and 601 for UnknownHostException.